When the verification fragment unbinds from its VerificationViewModel, it keeps its observer on the banner URL while every other observer it registered is removed. The banner observer should be dropped on unbind like the rest, so a fragment that has been unbound no longer reacts to banner changes.

In bindViewModel the fragment registers observers on navigated, codeSent, emailSent and, probably further down, bannerUrl and sendingEnabled, all with the fragment as owner. unbindViewModel calls removeObservers(this) on navigated, codeSent, emailSent and sendingEnabled, but skips bannerUrl, and the comment even records that exception. So after unbinding, the banner observer stays attached and can still fire into a fragment that is no longer bound. The simplest fix is to call vm.bannerUrl.removeObservers(this) next to the other removals and reword the comment so it says every observer is removed.

I could rely on the lifecycle owner to clean up when the fragment is destroyed. But unbind can happen before destruction, and the other LiveData fields are already removed by hand, so doing the same for bannerUrl keeps things consistent. A test should bind, unbind, then post a new bannerUrl value and check that the fragment does not react. It should also check that rebinding restores the banner observer.